Disposable fields across the app start from a placeholder, but each class asks for it a different way: `disposed()`, `create()`, `getInitialDisposable()`, or an `empty` property. This is confusing and hard to maintain. All of them should use one placeholder, already disposed, so code that disposes before the first subscription behaves the same everywhere.

Today MapsPresenter starts snapshotDisposable, planDisposable and refreshDisposable from `DisposableFactory.disposed()`. Other classes use `create()`, `getInitialDisposable()` or a Kotlin-style `empty` property for the same role. Each field is only a placeholder until the first subscription replaces it. Its real job is to make `dispose()` or `isDisposed` harmless before anything has subscribed, as the BarcodeActivity comment about onDestroy running before onResume notes. With four spellings, I can't easily tell whether some return live disposables and others disposed ones, so behaviour may differ between callers.

I'm collapsing them into one Java helper, `DisposableFactory.empty()`, which wraps RxJava 3's `Disposable.disposed()`. Java callers can use it directly, and Kotlin callers call it as a function, so TimelinePresenter changes from the property form to a call. Any remaining `create()`, `disposed()` or `getInitialDisposable()` callers elsewhere need a look. Code that checks `isDisposed` before resubscribing now sees true at start, which matters for the refresh logic in MapsPresenter. A test should pin down that `empty()` returns an already-disposed Disposable and that disposing it again is harmless.